On a real phone, leaving the calibration screen and coming back (for example by switching apps or turning the screen off and on) leaves the game silent. The same happens in normal play, and the calibration test only checks the emulator's forgiving media player, so it never notices. The music should start again every time the screen comes back, over repeated pause and resume cycles. The screen should also stop being kept bright while the calibration screen is hidden. This matters because the fault appears only on devices, where users hear it, and our tests miss it.

Right now the calibration core's onPause calls musicPlayer.stop() whenever a player exists, and TraditionalCore does the same. A stopped MediaPlayer cannot be started again without being prepared first. On resume the code probably just calls start(). A real device refuses that call and the music stays off. Robolectric's shadow player allows the call by default, so CalibrationTest passes while phones misbehave.

The fix I want is to pause the player instead of stopping it, and only when isPlaying() is true. From the paused state a plain start() is allowed, and the track carries on where it stopped rather than starting over. The guard covers a player that has not started yet: calling pause() on it would itself be a bad state. I could have kept stop() and prepared the player again in onResume, but that means loading the track a second time and perhaps handling asynchronous preparation, and the music would restart from the beginning. Pausing is the smaller and more correct change. I make the same edit in CalibrationExtCore and TraditionalCore so calibration and play behave alike. Other callers of the player, and the wake lock handling on pause, still need a look. I do not want to assume those are already right.

In the test I have to keep hold of the ActivityController instead of passing the result of buildActivity straight into clock.launch, because I need it to call pause() and resume(). After the calibration drags I read the core's musicPlayer through ReflectionHelpers. Then I switch its shadow to InvalidStateBehavior.EMULATE so that an invalid call behaves as it would on a device. I also take the latest wake lock from ShadowPowerManager.

The test runs pause and resume twice, not once. A single cycle could pass by luck if some state is left wrong after the first resume. After each pause it asserts that the wake lock is not held, and after each resume that music.isPlaying() is true. The back key still ends the test, and the screen should still finish. PlayLevelTest gets a similar pause/resume check for the kids game, and AccesorizeTest gets its own wake lock check.